The state switch in VideoControlView's notifyByState branches on bare integers such as 0, 8, 3 and 9. Readers cannot tell which player state each case means, and a renumbering of states would silently break the mapping. The cases should name the player states they handle so the dispatch reads clearly and stays correct.

Right now notifyByState reads the current state from the VideoData that VideoPlayManager returns and switches on literals. 0 and 8 go to onInit, 1 to onPreparing, 3 to onBufferingStart, 2 to onPlaying, 5 to onPause, 9 to onError, and 6 and 7 to onAutoCompletion. The meaning of each number lives somewhere else, so a reader has to look it up, and anything that changes the numbering would break this switch without any warning. I will use VideoPlayManager's state constants in the cases: STATE_INIT, STATE_STOP, STATE_PREPARING, STATE_PLAYING_BUFFERING_START, STATE_PLAYING, STATE_PAUSE, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_FORCE_COMPLETE.

I still need to check that each of these is a compile-time constant in VideoPlayManager. Java case labels require that. I also need to check that each one holds the same value as the literal it replaces, so behaviour does not change. Value 4 has no case today and still falls to default.

The same cleanup applies to AbstractStatusHandler, which switches to CONTENT, LOADING, ERROR and EMPTY. A test should drive each state through notifyByState and assert that the matching callback fires.